A user who already has one private group can still open the new-private-group dialog and make a second one. The limit is supposed to block the dialog once a user has any private group, and show the "reached private group limit" message instead.

In OtherUserEmailClickListener, the click handler reads "private_group_count" from MessengerGUI.prefs, with a default of 0. It shows the limit message only when the count is greater than 1. So a user with exactly one stored private group still gets the email dialog. That is an off-by-one, and the comment beside the check describes the same wrong bound. The guard's own debug text, "already have a private group", makes clear the intent is to block from the first group on. I am changing the comparison to greater than 0 and fixing the comment to match. I am not adding a separate flag, because the count already holds what is needed. A missing preference still defaults to 0, so new users still get the dialog.

The test should make one private group and then reopen the private groups screen. It should wait until the chat list shows exactly one entry, then tap the menu and new-private-group buttons. It should check that the latest toast is text_reached_private_group_limit. Whether the count is written correctly after a group is made still needs a look.